Loading saved or level data that contains object type 28 goes wrong: the factory builds an effect sprite but treats it as a trail sprite while setting its type id, so it can fail at runtime. Type 28 objects should load cleanly with their type id set.

In GameMain's object factory, each case other than 25 creates an object, stores it in obj, casts it back to its concrete class and assigns typeId from objType. Case 28 creates an EffectSprite but casts it to TrailSprite, probably a copy-paste slip from case 27. The cast applies to the assignment expression, whose type is obj's declared type, so it probably compiles. At runtime it only succeeds if EffectSprite is a TrailSprite. EffectSprite now extends Projectile, so the cast will probably throw ClassCastException as soon as a type-28 record is read. Even if it passed, it would write TrailSprite's field rather than EffectSprite's.

The fix is to cast to EffectSprite, matching the pattern every sibling case that sets typeId already follows. I keep the one-line assignment form rather than restructuring the switch. Separately, this class needs an import of mojo.TextRenderer for other work. A test should create object type 28 through the factory and check that it returns an EffectSprite whose typeId equals 28, with no exception.